The base DAO names its list methods inconsistently. Inserting many rows is insertAll, but the matching list update is just update and the list upsert is just upsert. The generated DAO implementations already expect updateAll and upsertAll. The list methods should read uniformly so callers and subclasses agree on one naming.

BaseDao<T> declares insertAll, which returns row ids. Beside it sit an @Update(REPLACE) method named update and an open @Transaction method named upsert. upsert calls insertAll, gathers the items whose insert came back as -1 (already present), and passes them to update when that list is not empty. The generated implementations, such as HashFileDaoImpl, ContactDaoImpl and FileDaoImpl, override updateAll and upsertAll. So the base names have to become updateAll and upsertAll for the overrides to line up. I rename both and change the internal call inside upsertAll to updateAll. The insert-then-update logic stays as it is.

Keeping update and upsert as aliases would leave two names for one thing. A plain rename is cleaner. Every caller of update(list) or upsert(list) elsewhere in the project probably needs updating, and that still needs a look. A test should check that upsertAll inserts new rows and updates existing ones through updateAll.